When a remote-config plugin returns something that is not a String, such as a boxed default Integer or a Boolean, the U8RemoteConfig getters fail or misread the value instead of returning it or the caller's default. A null from getNotLocal is also treated as text. Plugins should be able to return any object, and the getters should still give the real value or the default.

Right now U8RemoteConfig casts the plugin's answer to String in several places. In the lookup path, isLocalDefaultValue is computed with TextUtils.isEmpty((String) value). The bool parser also casts val with (String). A plugin that hands back the boxed defaultVal, for example Integer 7 for getInt, or Boolean.TRUE, hits a ClassCastException at those casts. In the string path, String.valueOf(null) gives "null", which is not empty, so a null from getNotLocal probably comes back as the literal text "null" rather than as the default.

I will stop casting and test the text form instead. Emptiness becomes value == null || isEmpty(value.toString()). The bool check reuses the value string it has already computed. The string getter checks val == null before anything else. Converting with toString fits better than adding an instanceof branch for every type, because the parsers already work from text. The test should register a plugin that returns defaultVal, Boolean.TRUE and null, then check that getInt and getLong give their defaults, getBool gives true, and getStringNotLocal gives its default.